The adapter view holders, including ShopHeaderViewHolder, do their null checks and string comparisons through calls like w5.j_2.d, w5.j_2.e and w5.j_2.a. These names are unclear and say nothing about what they do. A reader has to look each one up to see that it is a not-null check or an equality test. These calls should use the standard, well-known Kotlin runtime checks instead, so the holders read plainly. Behaviour stays the same.

In ShopHeaderViewHolder the constructor passes binding.getRoot() to w5.j_2.d with the label "getRoot(...)". bind passes item to w5.j_2.e with "item" and the icon view to w5.j_2.d with "ivAvatar". The test on shop.is_more() against "1" goes through w5.j_2.a. From how they are used, these are probably the Kotlin Intrinsics helpers under unclear names: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I will import kotlin.jvm.internal.Intrinsics and call those by name. The argument order and the label strings stay as they are, so any failure message is unchanged.

I am keeping the checks in place rather than dropping them or using plain Java null tests. Dropping them would change when a null fails. Swapping in a different style of check would also change the exception type and message. Using the Intrinsics calls keeps the same meaning and makes it readable. j5.k_2.v0, which appends the "more" entry, is a different kind of helper. I am leaving it as is and will deal with it separately. The same rename applies to ShopHolder, ShopGoodViewHolder and MultiTypeViewHolder2. In MultiTypeViewHolder2 the W.i binding field also becomes ViewDataBinding, and its w5.j_2 import goes away. Other files that still use w5.j_2 need a look. A test should check three things: bind with a null item still throws, the "1" value still appends the more entry, and any other value, including null, does not.